The share-image code in VerseImageActivity is noisier than it needs to be. For WhatsApp, Facebook and Instagram, each branch first puts the package name into a local `target` variable and then uses that variable only once, to set the intent's package. This is a pure readability cleanup: setting the package directly should make these branches shorter and easier to scan. Share behaviour, analytics logging and the Facebook package fallback order must stay exactly as they are.

Today each share branch logs an analytics event when `analytics` is not null, then assigns a package string to a local `target` and passes it straight to `share.setPackage`. In the Facebook branch, `target` is declared without a value and then assigned in one of four if/else-if arms. Those arms check `appHelper.isPackageInstalled` for com.facebook.katana, com.facebook.orca, com.facebook.android and com.facebook.lite, in that order. As far as these branches go, `target` is never read again after `setPackage`, so it only adds lines. I'll inline the literal into each `setPackage` call and drop the declarations. I'm not pulling the Facebook package list into an array with a loop. That would change the code's shape more than this cleanup needs, and the existing comment about the try order already explains the chain well.

Edge cases stay the same. If none of the Facebook packages is installed, the package is still left unset, just as before. The `ActivityNotFoundException` catches and the analytics calls stay untouched. Nothing else needs changing, though I should confirm `target` isn't read further down these scopes before I remove it. A test, probably with a mocked `appHelper`, should check that the intent package for each target app stays the same. For Facebook it should check that the first installed package wins and that no package is set when none is installed.